On the 我的收藏 screen, the 知识库 list does not fill its tab under the pull-to-refresh area. After switching to the 超级头条 tab, the chosen tab's label is hard to read against its white background. The list should use the whole tab, and the selected label should show in the college blue.

The test already opens MyShouCangActivity and checks that "门店陈列技巧" and its stats line appear. It confirms that the first query sends collectiontype 4 and that clicking ll_superhead re-queries with 3. It says nothing about layout or colour, which is where users see the defects. The list probably is not sized to match its pull-to-refresh parent. The selected tab text probably keeps a light colour once its background turns white. Whatever the fix in the layout or activity turns out to be, I want the test to guard it.

I will compare the height of abPullToRefreshView with the height of lv_zhishiku. That only means something once layout has run, so I use seen for the list. After the ll_superhead click I will compare tv_superhead's getCurrentTextColor with R.color.college_blue_color from the current activity's resources, and not a hard-coded value. The same selected-label problem shows up in SendTypeActivity, so the order test should also check that tv_ziti turns college blue after ll_ziti is clicked.